When a single row is passed to the part-number percentage split, the total percentage is still taken from the whole transaction set. The split then divides by the wrong total for that row. A single-row call should use that row's own total so its split value comes out right.

Right now, for a non-blank part number, the code always calls getTotalPercentageValue(context, fld, oTransaction), and the comment says so plainly: the total comes from the whole set even when a single row is passed in. The part-number percentage is then worked out against that total. For a row, that ratio is wrong, because the denominator should be the row's own total and not the sum over every row. The fix is to check whether oTransaction is an ITransactionSetRow. If it is, I read the total straight from the field with fld.getValue(context, row) and cast the result to PercentTotaller. Otherwise I keep calling getTotalPercentageValue.

I'm branching here rather than changing getTotalPercentageValue, since that helper may have other callers that expect the set-wide total. That still needs a look. The cast assumes that fld.getValue returns a PercentTotaller for rows, and I should confirm this. If it returns null, the existing null check on totalPCT already skips the division. A test should cover both cases: a row input divides by the row's total, and a set input still divides by the set total. The blank-part-number path should still return the value unchanged.